The suggestion popup class has become hard to follow. In the code that builds the suggestion links and the bold "More" label, the locals carry meaningless numbered names like `str2` and `str3`, and one function opens with a local `separator` that merely copies a member of the same name. Please give these values names that say what they hold and drop the redundant copy, so the next person can read and change the link-building logic safely. The HTML and spans the popup produces must stay exactly the same, because this is a readability cleanup only.

`buildSuggestionHtml` wraps `bodyText` in a `StringBuilder` called `str2`. It picks a link format string, `str3Template`, by preferred search engine and by the `pref_set_image_search_as_default_in_suggestion` preference. For each suggestion it strips a leading copy of the escaped search term followed by whitespace into a `var str3`. If the lower-cased search term differs from that remainder, it appends a formatted link and a separator. The "More" code reuses `str2` and `str3` for the localized label and its bold HTML. `buildSearchLinks` starts with `val separator = separator`, a local that shadows something outside the function.

Nothing is broken. The trouble is that one name means a builder in one function and a label in another, and `str3` is both a template stem and a loop value. Renaming each value after its role makes the intent clear: `html` for the builder, `linkTemplate` for the format, `remainder` for what is left after stripping, `moreLabel` and `moreHtml` for the label. I keep `remainder` as a `var` declared before the loop so the control flow stays as it is. I also leave `regex2` and `matcher2` alone to keep the edit small. The shadowing `separator` can go. A Kotlin local is not in scope inside its own initializer, so it already resolves to the outer `separator`. That is probably a class member, since other functions here use `separator` without declaring it. The rest of `buildSearchLinks` then reads that same value directly. Before removing it, I need to confirm that member is not reassigned between the old local's initialization and its later uses in that function.

These are local renames, so no callers change. Similar cleanups are happening in the tag-list fragment, the progress bar, the recycler fragment and the sort view. They need no coordination with this file.

A test should compare the output before and after on the same inputs. For `buildSuggestionHtml`, cover each search engine with the image preference on and off. Include a suggestion that reduces exactly to the search term: it must get no anchor and no separator. Include a search term with regex metacharacters, which must still be stripped literally, and non-ASCII text, which must still be UTF-8 encoded in the href. For the "More" spannable, check that the text is the bold localized label and that one `KeywordClickSpan` covers its full length.